When two push messages arrive, tapping either notification opens the splash screen with the same payload, usually the first message's title. Each notification should carry its own message title, so users land on the content they actually tapped.

Right now GcmMessageHandler builds its PendingIntent with request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So the second push gets back the existing PendingIntent, with the old "payload" extra still inside. The notification id is already unique, from System.currentTimeMillis(), but the intent is shared by every notification.

I'll compute that id first and use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent, so one can't overwrite another's extras. I'll also pass FLAG_UPDATE_CURRENT, so that if a request code ever collides, the extras are updated rather than left stale. Casting the millisecond time to int could collide only for pushes handled in the same millisecond or a multiple of 2^32 milliseconds apart, and that's acceptable. The test should send two pushes with different titles and check that tapping each notification starts AcSpashScreen with that notification's own title as the payload.